The trade host is set up wrongly: when a custom trade host is supplied and no trade host is stored yet, the code checks the quote host instead to decide. Separately, the digit count for some values comes out wrong once the unit multiple gets large. Both need to be correct so connections and displayed figures can be trusted.

In the server setup, the choice between tradeHost and tHost for serverConfig.jyHost tests serverConfig.hqHost.length(). That looks like a copy-paste slip from the quote-port block just above it. Because of it, the trade host follows whatever state the quote host is in rather than its own. The check belongs on jyHost, the field being assigned, which matches how the nearby hqPort fallback checks its own field. Whatever sets jyHost before this point probably still needs a look to make sure the new check sees the intended value.

In the digit computation for the -32768 type bits, the quotient of setting by toProduct(code) is cast to short. Large multiples then wrap, possibly to negative values, and still pass the multiple < 10000 test, so they get a wrong result. I'm keeping the quotient as a long to avoid that. A test should cover a multiple above the short range, plus the 1000 and 10000 boundaries.